Our span helpers (centered image, colour, underline) are called as free functions that take the text as their first argument, which reads awkwardly and differs from idiomatic Kotlin. Callers across the screens should apply these spans directly on the string, giving one consistent style.

In VipServiceDetailsActivity the name line calls spanCenterImage with the string, index 0 and the tag drawable. The two leading spaces in the string leave room for that image. The helpers are probably being turned into receiver-style extensions, so this call site has to change with them or stop compiling. I'll make the string the receiver and keep the same index and drawable, so the output stays identical. OrderDetailsActivity, OrderSDMContentView, OrderListAdapter and DangerNumberDialog are being moved to the same form. Any remaining free-function callers in other files still need a search.

Edge cases: the drawable was already force-unwrapped here, so nullability doesn't change. The name can be null, and the elvis fallback to "" stays, so the image still lands on index 0 of "  ". A test should check that the span sits at position 0 and that the rendered text matches what the old call produced.